The article level filter screen cannot get a working article list view model today. It asks the activity's default factory for one, but the list view model needs the category arguments to be built, so the screen either fails or shows the wrong list. I want it to get a list view model built from those arguments, still shared with the rest of the activity. It should show the article list in the reading theme and track state only while it is visible. Other screen code also needs to reach this fragment's view model and the guide flag.

Right now `ArticleLevelFilterFragment` keeps a private `comicListViewModel` from `viewModels`, with the activity as owner and `requireActivity().defaultViewModelProviderFactory` as factory. The Compose content hands the fragment and `guideVisible.value` to `ArticleLevelFilterFragmentContent`. The default factory has no way to pass the category arguments that `ArticleListViewModel` now takes, so that is the root of the problem. `guideVisible` is private as well, and `ComposeScreenLambda` needs to reach both the view model and the fragment.

I keep the activity owner, so the list stays shared, and switch the factory producer to `FragmentArgsFactory(this, 0)`, whose result I cast to `ViewModelProvider.Factory`. An activity-scoped view model is only built the first time it is asked for. If another screen in the same activity creates it earlier with a different factory, that instance wins, so that still needs a look. I make the delegate a public `@JvmField` `Lazy<ArticleListViewModel>` named `viewModel`. I also add a static `getViewModel` on the companion, because the screen lambda now calls `ArticleLevelFilterFragment.getViewModel(fragment)` and reads `fragment.viewModel` again before each view-model callback. `guideVisible` becomes public and stays a `mutableStateOf`, so changing it still recomposes.

I replace the indirect content call with a direct one. It collects `uiState` through `collectAsStateWithLifecycle`, so collection only runs while the lifecycle is at least STARTED. It then wraps `ArticleListScreen` in `ReadingTheme` and passes the callbacks in the same order `ComposeScreenLambda` builds them. That order is `FragmentArgsFactory(fragment, 1)`, then `GuideBinding` for view-model kinds 1 to 3 and fragment kind 0, then `ArticleOpenHandler` 0, then `ReaderActionReference` 0 to 3, then `ArticleOpenHandler` 1, and last the guide flag. Getting this order wrong is easy and only shows up at runtime, so I check it against the screen's parameter list. The same kind index picks either a factory (0) or a no-argument action (1), so those casts depend on what each kind really returns.

A test should confirm several things. The view model is built with the fragment's category arguments and is the same instance the activity sees. `getViewModel` returns that same instance. Toggling `guideVisible` changes what the screen shows. State collection stops when the fragment goes below STARTED. Each callback should reach the intended view-model or fragment action.